Every screen that uses TabBarView or ImageLoader2 calls them by a different name for the same thing. One says setSelectedIndex, another setCurrentTab, setSelectedItem or selectItem. The adapter state callback and the image-loading helpers are just as mixed. The tab bar and image loader now expose one consistent API. The comment bank teacher index screen, along with the other activities, needs to use it so the project builds and stays uniform.

This activity drives the tab bar in two places. When the pager swipes, onPageSelected calls getTabBar().setSelectedIndex(position). At setup it calls tabBarView.setSelectedIndex(0). The adapter overrides onSelectStateChanged(View, boolean) with an empty body. The user header loads its avatar through ImageLoader2.displayImage with a radius argument of 3. Sibling activities use setCurrentTab, setSelectedItem, selectItem, onSelected, onSelectChanged, loadAvatar and load for the same operations. The shared TabBarView and ImageLoader2 are settling on selectTab, onTabStateChanged and loadImage, so every caller has to move over or it will not compile.

I'm keeping this to a rename with the same arguments and behaviour. Index 0 at startup, the position forwarded from the pager, and the head_img URL with 3 all stay as they are. I'm not adding per-activity shims or keeping the old names as aliases, because that would bring the inconsistency back. The empty onTabStateChanged body stays empty. I still need to check that createTabView and the other adapter methods here match the new TabAdapter signatures, since adapters elsewhere have getNormalView renamed. A test should confirm that swiping the pager highlights the matching tab and that the first tab starts selected.